The alert dialog screen, along with many other dialogs across the app, refers to its title, button and icon resources by bare integer IDs. These break silently whenever resources are regenerated or added. They should reference the named resources instead, so the screens stay correct and readable.

AlertDialogActivity calls setTitle with 2131165224 and sets the close button's text to 2131165225. Those literals only mean "alertDialog" and "close" for as long as the generated resource table keeps that exact numbering. Adding or removing a string can shift them, and the dialog would then quietly show the wrong text with no compile error. The same two numbers, plus 2130837672 for the icon and a few others for confirm, retry and exit, appear in many dialog builders elsewhere. So I'm doing one consistent sweep instead of fixing this activity alone.

The fix is to import cn.zhui.client3493016.R and use R.string.alertDialog and R.string.close here. I could define local constants, but that would just rename the fragile numbers. Using R lets the build check that the names exist. Each mapping must match what the literal currently resolves to, or behaviour changes. I'll confirm every ID against the generated R before substituting it. After that, a build plus a quick look at the dialog's title and close button should show the same text as before.